The backup job produces broken or wrong SQL for some rows. When a string column is NULL, the generated UPDATE and INSERT statements contain the text 'null' as a quoted string instead of a real SQL NULL. This silently stores the word "null" on restore. Separately, the step that rewrites the REPT_ID 1 and 2 UPDATE statements into INSERTs goes wrong when a value contains a comma or a function call with commas. It also carries the WHERE clause into the last inserted value. Restored data should match the source exactly.

Today every non-special column value is emitted by wrapping quoteLiteral(rs.getString(k)) in single quotes. This happens in three places: the UPDATE builder (both the ora and sql strings) and the two INSERT builders (strInsert and strInsertOra). quoteLiteral returns null for a null input. Java string concatenation turns that into the characters n-u-l-l, so a NULL column comes out as 'null', a four-character string literal. On restore the column holds the word instead of being NULL, which is a data change rather than an error anyone notices.

The simplest correct fix is to decide quoting and nullness in one place. I want a helper that returns the bare word null for a null value and the fully quoted, apostrophe-doubled literal otherwise. The call sites then stop adding their own quotes and just append the helper's result followed by a comma. I keep quoteLiteral as it is, because it is still used for the key in the INSERT conversion and the new helper builds on it. I could instead add a null check at each of the three call sites, but that repeats the same branch three times and invites the next edit to miss one.

The second problem is in the conversion that handles statements whose text contains WHERE REPT_ID='2', '1', 2 or 1. It walks the SQL taking the text after each "=" up to the next comma, using plain indexOf(","). Any comma inside a quoted value, or inside something like a to_date(...) call with several arguments, splits the value in the wrong place and shifts every later column. Also, the WHERE clause is never removed. The last segment runs from its "=" to the end of the string, so the last value ends up containing the WHERE text as well.

I fix the parsing in two ways. First, I cut the SQL at the last occurrence of " WHERE " (compared in upper case) before walking it. I use the last occurrence because the WHERE clause sits at the end, and a value that happens to contain the word earlier should not trigger the cut. Second, I find the separator with a small scanner that toggles a quote flag on each apostrophe and tracks parenthesis depth. It returns the first comma that is outside quotes and at depth zero. Doubled apostrophes toggle the flag twice, so escaped quotes inside a literal come out right without special handling. I compute the comma index once per iteration and use it both to slice the value and to advance SQL, instead of calling indexOf twice.

Some edge cases remain. A WHERE clause whose own literal contains " WHERE " would still be cut at the wrong point. The value extraction still starts at the first "=" of each remaining segment. That works because each segment begins with a column name, and everything up to its separating comma has already been consumed. The bare null from the new helper passes through this parser unchanged, so converted INSERTs get real NULLs too. The comment describing the SET-order extraction needs to say commas are now taken outside quotes and parentheses.

A test should check four things. A NULL string column produces a bare null in the UPDATE, the Oracle variant and both INSERT forms. A value containing an apostrophe is doubled and quoted once. In the REPT_ID conversion, a value with an embedded comma and a to_date-style expression stay intact. The resulting INSERT has no WHERE text and the expected number of values in SET order, with the key first.